SessionManager compares player states against the bare numbers 300 and 400 and relies on comments to explain that they mean PREFETCHED and STARTED. Readers have to remember the mapping, and a wrong number would go unnoticed. The state checks should state their intent directly and be easy to check.

The sound-effect setup throws away sfxPlayer when its getState() is not 300, and stopPlayer both decides whether to call stop() and busy-waits while the state equals 400. Comments next to these checks say that 300 is Player.PREFETCHED and 400 is Player.STARTED, so the intent is already written down. It just sits in comments instead of in the code the compiler checks. I'll use the named Player constants in all three places and drop the comments that only restated the mapping. I'll keep the note about discarding a player that never reached PREFETCHED, and the note that the loop blocks until the player leaves STARTED.

Behaviour must stay exactly the same. It does, provided Player.PREFETCHED and Player.STARTED really are 300 and 400, which is what the existing comments claim. The empty spin loop and the swallowed Throwable from stop() are left as they are. Nothing outside this file needs to change, since Player is presumably already imported where the cast and listener are used. A test, if one is feasible with a mock Player, should confirm three things: a player in STARTED gets stopped, a player not in PREFETCHED leaves sfxPlayer null, and a PREFETCHED one gets its VolumeControl looked up.